The banner adapter and several sibling adapters reach the image loading library only through opaque names like g_2, f_2 and d_2, called with single-letter methods. Nobody can tell which caching options are switched on or what a call does. The adapters should use the library's real, descriptive API, with unchanged runtime behaviour, so the code can be read and maintained.

Right now TopicBannerAdapter holds a g_2 loader obtained through g_2.a() and a d_2 options object built with new f_2().b(true).c(true).d(true).b(). Judging by the matching sites in the other adapters, these classes are Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. In this builder chain the three boolean setters are probably cacheInMemory, cacheOnDisk and considerExifParams, and the final b() is build(). I switch the imports to com.nostra13.universalimageloader.core, change the two field types, obtain the loader with ImageLoader.getInstance(), and keep all three flags set to true so that display and caching behave as before. The first aliased b() and the last one mean different things, so I map them by their position in the chain and not by their name.

The same substitution runs across the other adapters and AppInitializer. Some of them use cacheOnDisc where this file uses cacheOnDisk. That probably means one is a deprecated alias, and it is worth a quick look. A compile of the whole module is the main check. I also want one test that confirms a banner image still loads and caches through the shared loader.